The users page test for an HTTP-API recorder has gaps. It opens the user's page through a hand-built intent rather than from the System menu, so a broken menu entry would not fail it. It never checks that a confirmation different from the new password is refused. It never checks that turning the user on is sent to the recorder. It can also pick up devices left behind by earlier tests. The test should open the page from the System menu's account row, prove a mismatch is refused and nothing is stored, then save a matching password with the user enabled.

Today the test builds an Intent by hand, pointing it at UserActivity with the DevicePrimaryKey extra, and launches it with Robolectric. The test never touches the System menu, so a wrong or missing account row in that menu would go unnoticed. After opening a user's password page, it sets the new password and confirmation to the same value and presses save. It then confirms with the administrator password and checks that base_enc_password appears on the stored user and that user_name is still "user1". Only the happy path is exercised.

I want the page reached the way a user reaches it. The sibling network tests are moving to MenuRows.open, which takes the device, the menu's title string and the row id, and returns the intent the menu would fire. Here that is IDS_SETTINGS_CONTENT_SYSTEM with setting_item_system_account. I assert that the intent's component class name is UserActivity before launching it. That makes the menu wiring part of what is tested, which a hand-made intent cannot do. Once nothing builds an intent directly, the RuntimeEnvironment import goes away.

For the refusal case, I first switch the user on through getUserEnableItem's label value. An enabled user needs a password, so the validation runs. I then set "newpass88" as the new password and "newpass99" as the confirmation and press save. The expected result is a toast with SERVERLIST_MODIFY_DEVICE_VERIFY_NEW_PASSWORD_ERROR_TIP, read through RemoteSettingHost.latestToastText. I compare it against activity.getString rather than hard-coding text, so a translation change cannot break the test.

The stronger check is that the recorder's stored user still lacks base_enc_password. A toast alone would not prove the request was held back. This needs assertFalse. The mismatch step also has to happen before any confirmation dialog, because ShadowDialog.getLatestDialog is read later and must return the dialog from the valid save, not from an earlier one.

After fixing the confirmation to "newpass88", the existing dialog flow runs unchanged. On top of the password and name checks, I assert that the stored user's "enable" is true. The enable switch is the one field this test now changes apart from the password, and otherwise nothing shows it reaches the recorder. The test name should cover both halves: the mismatch is refused and the new password is sent. The class comment should describe the menu path and the refusal as well.

Finally, setUp calls RemoteSettingHost.clearDevices before starting the recorder and adding it. Devices persisted by earlier tests could otherwise sit alongside the new one. The sibling tests add the same call. With a menu-driven open that resolves by device, a clean device list keeps the result deterministic.